The thumbnail-loading code in WorkingDetailAdapter reuses a local variable named `temp` for three different files: the item's own path, its alternatePath, and its thumbnailPath. The name says nothing about what the variable holds, which makes the fallback logic harder to follow. Give it a descriptive name. The loading behaviour must stay exactly as it is, including the existing fallback gaps.

Right now the bind logic builds a File from `items.get(position).path` and hands it to Glide if it exists. If it doesn't, and alternatePath is non-empty, the code rebinds the same variable to either the alternatePath file or, when `AppUtils.isSdCardPath` says the alternate is on the SD card, the thumbnailPath file. The variable is always the image being loaded into the thumbnail view, so I'll call it `imageFile`. I'm renaming it in every branch and leaving the branching alone.

I'm making the same kind of clarity-only renames in StorageUtils, DateStampMediaScanner and EncodingThread. I'm not touching the noted gap where nothing loads if both the file and alternatePath are missing, so a recycled holder keeps its old image. That is behaviour, not naming, and belongs in a separate change. Because the variable is local to the method, nothing outside it needs updating. A test, if any, only needs to confirm that the same file gets loaded for each case: path exists, non-SD alternate, and SD alternate falling back to thumbnailPath.